The view-binding class for the video player inflates its layout and looks up the player view by raw integer IDs. These numbers are opaque, and they break silently whenever resource IDs are renumbered. References should go through the app's generated resource constants, so they stay correct and readable.

Today `VideoPlayerBinding` calls `inflater.inflate(2131558812, parent, false)` and sets `id = 2131363131` before `ViewBindings.findChildViewById`. Those literals only work as long as the generated resource table assigns exactly those values. Any change to the resources can shift them. The code would then inflate the wrong layout or fail the lookup, and the `id` also feeds the error path when the child is missing. The fix is to reference `R.layout.video_player` and `R.id.video_player_view` from `com.galvano.spoch.R`, which means adding that import. Naming the resource through R tracks renumbering. Keeping literals with comments still breaks.

The rest of the method's behaviour stays as it is: inflate with the parent for layout params, add the root, cast it to `ConstraintLayout`, look up the `PlayerView`. The same cleanup is going into the other binding classes and adapters that hardcode layout IDs. Some of them, such as `LayoutLocalVideosGroupBinding`'s title lookup, still use literals and probably need a look. A test should check that the bound `videoPlayerView` is found, non-null, after inflating into a `GalvanoPlayerView`.